Throughout this migration class, every Cursor returned by db.rawQuery is stored in a variable named `query`, and the row-reading helpers also take a Cursor parameter named `query`. This is misleading: the object is a result cursor, not a query. Lines like `query.getString(query.getColumnIndex(...))` are harder to read and review than they need to be. Please rename these consistently so the code says what the objects are. Behaviour must not change at all, because this is a one-shot database migration that runs on users' existing data.

The migration class runs a series of raw SQL reads with db.rawQuery: Custom_Shelves, Custom_Shelves_Content, the Tab_Content left-join, the CONTENTS/Readable_Entitlements/Bookmarks inner join, LibraryContent, and Books for series data. Each result is held in a local called `query`. Each is then iterated with moveToNext, handed to a generate or build helper, and closed. The helpers, such as generateTagContentValues, generateReadableEntitlementContentValues, generateReadingStateContentValue, generateBookmarkContentValues and buildSeriesValues, also name their Cursor parameter `query`.

The problem is only naming. A Cursor is the result set, and calling it `query` makes expressions like `query.getInt(query.getColumnIndex("IsPurchased"))` read as if they were querying again. It also blurs the line between the SQL text and the rows it returns. Renaming every such local and parameter to `cursor` fixes that and matches the declared type.

I'm doing a pure rename and not restructuring anything else. The surrounding code does invite bigger cleanups. Most methods don't close the cursor in a finally block; only migrateShelvesToTags does. The read-then-insert loops could also be factored into one helper. But mixing those in would turn a review-at-a-glance rename into a behavioural change inside a data migration, where mistakes damage user data. Those cleanups belong in a separate piece of work. So each method keeps its current shape, including where close() is called and the existing try/finally.

Edge cases are about the rename itself. I have to catch every use inside each method so no stale `query` reference is left behind. The compiler will flag most misses, because a renamed local leaves `query` undefined. A parameter rename is riskier: if a helper sat inside a scope that also had a `query` local, a missed reference could silently bind to the wrong thing. Here the helpers are separate private methods that take only their parameter, so that can't happen. I also must not touch string literals, SQL text or column names such as "ContentID" and "BookmarkDateCreated". Method names containing "Query", if any, also stay as they are. Only Java identifiers change.

Nothing outside the class should need to change. The renamed names are locals and parameters of private methods, so callers and any subclass are unaffected, and the public surface of the migration stays the same. Since no other file changes, I'll still grep the project for mentions of these parameter names in comments or docs. The existing comments describe behaviour, not variable names, so they can stay.

For testing, the migration's behaviour should be identical before and after. The useful check is that the existing migration tests still pass unchanged, if there are any. If not, one test could seed an R133 database with a few shelves, shelf contents, tab content with and without matching CONTENTS rows, bookmarks and Books series rows. It would then run the migration and assert the resulting Tags, Tags_Contents, Readable_Entitlements and Reading_States rows. That pins down what the code does, so any accidental change slipped in with the rename would show up.